The favorite-queue update, like many lambdas and collectors across the app, returns the Kotlin unit value through the unclear alias `V9.r_2.a`. Readers can't tell what it returns. These should return the standard `kotlin.Unit` value so the intent is plain and the code is consistent everywhere.

Today `FavoriteQueueUpdate` has two branches. One updates the playlist queue row and the other runs "UPDATE FavoriteTrackQueue SET isFavorite = ?, operatedAt = ? WHERE trackID = ?". Each branch closes its statement in a finally block and then returns `V9.r_2.a`. That value is the unit result `ja.k` callers expect, but the name hides that. One sibling file even assigns `V9.r_2.a` to a `kotlin.Unit` variable, so the alias is probably just `Unit.INSTANCE`. Still, it needs a quick check that `r_2.a` is that same singleton before I swap it. Otherwise callers comparing by identity could behave differently.

I am replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than keeping a local alias. The statement handling and close order stay the same. The same substitution has to go into every other lambda, collector and composable that returns the alias, dropping the `V9.r_2` imports. A test should confirm both branches still return the unit singleton and still close their statement.